The response models are being renamed so their property names match the server's capitalised JSON keys (ErrorCode, TokenList, TokenId and the others). Auth still reads the old camelCase names, so token handling must follow the new names and keep working.

Auth pulls tokens from the front of authList by reading tokenId on the first entry, then removes that entry. After a token call, it passes the response's errorCode to ResponseHandling.auth and, on success, appends obj.tokenList. The models are probably filled by Common.getObject from JSON. If their property names do not match the server's keys, the fields are likely left empty or default. The models are changing to the capitalised names, and Auth, along with every other caller, has to read those names.

I am keeping Auth's control flow as it is. Tokens are still added only when ResponseHandling.auth accepts the code, and the comment there notes that this can re-enter through callToken. Mapping annotations on the old names would be another route, but the rest of the project moves to the capitalised names, so I follow that. The other callers of these models still need a look. A test should feed a response with TokenList and TokenId entries and check that authList fills up and that tokens come back in the server's order.